The device parameter screen (backlight, timezone, main data) no longer fits the networking layer. The device-details request now appears to yield a "zero or one result" stream rather than an exactly-one result. This screen still wraps it in single-result lifecycle hooks and casts it to the single-result subscription proxy, so it does not line up with the rest of the app. It also calls the auto-dispose converter through unclear method names instead of its real entry point. The screen should keep working as before: show a busy state on start, apply details on success, report errors, and always run its cleanup.

Today, when a device extra is present, the screen builds its refresh request from `DeviceApi.getDeviceDetails`. It layers single-result operators on it: `SingleDoOnSubscribe` with `ParamSetResponseConsumer` kind 0, no-op success and error hooks, and `SingleDoFinally` with `DispatchHandler` kind 16. It then pushes the result through `RxAdapters.autoDispose(this)` and casts it to `SingleSubscribeProxy`. Success goes to `ParamSetResponseConsumer` kind 1 and errors go to `ParamSetCallback` kind 3. The backlight and main-data observables go through `bindUntilDestroy()` by calling a method named `a`, and the request goes through one named `b`. Those names are unclear, and the converter's real method is `apply`.

The cause is that the request layer is moving from Single to Maybe. The SMS fragments and dialog listeners are being converted in the same way. Once the details call hands back a Maybe, the single-result wrappers and the `SingleSubscribeProxy` cast no longer match. The natural replacement for the three nested subscribe/success/error wrappers is one `MaybePeek`. It takes the subscribe consumer first, then success and error consumers, then the complete, after-terminate and dispose actions, which all stay empty here. `MaybeDoFinally` replaces the finally wrapper, and the cast becomes `MaybeSubscribeProxy`. I keep this identical to the pattern used in the other converted files rather than inventing a new shape. I could call the fluent `doOnSubscribe`/`doFinally` methods instead, but that would make this screen the odd one out. I also switch the `a`/`b` calls to `apply`, since that is the converter's real entry point.

The main edge case is an empty completion. A Maybe can finish with no value. In that case `ParamSetResponseConsumer` kind 1 is not called, and `ParamSetCallback` kind 3 is not called either. `DispatchHandler` kind 16 still runs through the finally hook, so the busy state set on subscribe is still cleared. The screen just keeps the intent values. That seems acceptable. It matches the case where no device extra is given, which also fetches nothing and shows only the intent values. Disposal on destroy still triggers the finally hook as well.

The other converted files already make the same move: the SMS code fragment, `SmsCodeClickListener` and `DialogClickListener`. I still need to check the remaining callers of the device-details API and the other request helpers that the network layer change touches. Any caller still casting to `SingleSubscribeProxy` will fail at runtime.

A test should open the screen with a device extra and check four things. Subscribing triggers `ParamSetResponseConsumer` kind 0. A successful response reaches kind 1. An error reaches `ParamSetCallback` kind 3. `DispatchHandler` kind 16 runs after success, after error, after an empty completion, and when the screen is destroyed mid-request. A second test should confirm that with no device extra no request is made, and that the backlight and main-data bindings still deliver their starting values.